The view state controller's fade animations use a listener base class from the AI request animation package. A UI helper should not depend on request code. It should rely on the platform's standard animator listener base class instead, with the same animation behaviour and cancellation handling.

ViewStateController builds listeners in two places for ViewPropertyAnimator.setListener. Each is an anonymous subclass of AnimatorAdapter from com.xiaomi.xiaoailite.ai.request.anim, and each keeps a private cancelled flag and overrides some callbacks. The cost is a coupling: a generic UI controller reaches into the AI request package just to get a no-op Animator.AnimatorListener. The framework already provides android.animation.AnimatorListenerAdapter, which does the same job and already sits beside the android.animation.Animator import the file uses. So I swap the import and both anonymous superclasses to the platform adapter rather than moving or copying the project's adapter.

The overridden methods have to keep compiling and keep their meaning. If AnimatorAdapter declared any callbacks with other signatures, or extra hooks that these overrides use, the @Override annotations will break, so I need to check that. The cancelled flag logic should stay as it is. If nothing else uses AnimatorAdapter, it may be removable, which still needs a look. A test should confirm that cancelling a running animation still skips the end-state work and that normal completion still applies it.